Item clicks in the beautiful-name list are handled inline: the lambda launches HomeBeautifulNameActivity itself and passes the row position twice. Tapping an item should go through the project's shared click handling, like other list and banner taps, so the behaviour lives in one place.

Right now the fragment's setOnItemClickListener lambda ignores the adapter and view and calls HomeBeautifulNameActivity.startActivity with requireContext(), parentId, the position i, a literal 0, and i again. That puts navigation logic inside the fragment, and it is unclear why the position fills two slots. Elsewhere, click listeners are being gathered into shared callback classes that implement several listener interfaces and forward to one action method. The agent banner click, for example, now forwards to onItemAction.

I will keep the listener registration but forward the adapter, view and position to CallbackDispatcher2, built with this fragment and the selector 2. I pass all three arguments rather than only the position, so the handler can read the adapter's data if it needs to. I still need to confirm that selector 2 in CallbackDispatcher2 leads to the same HomeBeautifulNameActivity launch with the same arguments, including parentId and the repeated position. A test should tap a row and check that the launched activity gets the same values as before.